Three faults in the playlist manager's load and expand handling need fixing. When loading a cached playlist fails, the status never says so. A cancelled expansion still runs on past its cancel branch. On a successful expansion, AudioService is handed the unexpanded prototype list. Because of the last one, an autoplay waiting on expansion starts from the wrong list and the wrong current item. Failures should show as ERROR_LOADING. Cancellation should stop the expansion, and the service should receive the expanded playlist.

In the load path, a cancelled or failed load leaves an empty branch ("do nothing"), and the old comment says the status stays LOADING. A real failure can't be told apart from a cancel or a missing file. I'll set ERROR_LOADING when hasFailed() is true. Cancellation stays silent, because the caller's cancel check reports it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I'm not confident nothing after the if/else chain still acts on a cancelled run, so I'll return right there. That guarantees no EXPANDED status, no success broadcast and no currentPlaylist swap.

The main bug is that AudioService.onPlaylistExpanded gets prototypeList. If the service is waiting on this callback, it works with the template playlist instead of the resolved tracks. I'll pass expandedList. The comment that currentPlaylist is replaced only afterwards still holds, so this is just the argument change. I could instead have the service read currentPlaylist after the swap, but the callback runs before that, so passing the list directly is cleaner. The sibling PlaylistManager variants need the same three fixes. A test should start a play request for the playlist id, then expand it from resource arrays. It should assert the service's playlist is the same instance the manager now holds, and that the current item's uri matches the first resource file entry.